The payment presenters use the two-button confirmation dialog through opaque names: a one-letter factory method, a one-letter listener interface, and callbacks called just `a` and `b`. Nothing in those names says which button triggers which callback, so every call site needs a comment to explain it. That makes the retry and order-check flows easy to wire backwards. The dialog's entry point, listener and callbacks should have descriptive names that make the first-versus-second button mapping obvious. Behaviour should stay exactly as it is.

In WxPay, `onPayStart` shows a confirmation dialog if `paying` is still set. The callback `b` calls `queryOrder(activity)`, `a` does nothing, and a comment is needed to say so. The `-1` branch of the result handling shows a retry dialog whose `b` calls `countBuy()` and whose `a` is empty. MQPay and AlipayPresenter use the same pattern. The problem is only naming: `TwoSelectionDialog.a`, `TwoSelectionDialog.c`, and the overrides `a`/`b` carry no meaning.

I will rename the API on the dialog itself rather than wrap it in a friendlier adapter. A wrapper would leave the unclear names in place as a second way in. The new names are `show`, `OnSelectionListener`, `onFirstSelected` and `onSecondSelected`. The bodies keep the same pairing: second goes to `queryOrder` or `countBuy`, first stays empty. The WxPay comment then only needs to say "second button" and "first button".

Because the interface and the static method are renamed, every caller breaks at compile time. So MQPay, AlipayPresenter, the dialog class, and probably other screens have to change together; I'll search the project for any remaining `TwoSelectionDialog.a(` uses.

I need to confirm inside the dialog that `onSecondSelected` really fires for the button labelled by the fourth argument. Otherwise the new names would describe the wrong side.

A test should check three things:
- Tapping the second button runs `queryOrder` or `countBuy`.
- Tapping the first button does nothing.
- The prompt in `onPayStart` does not appear when `paying` is false.